The touch listeners switch on bare numbers such as 1 and 3 for motion-event actions. Readers need comments to decode them, and the numbers are easy to get wrong. The handlers should read by their action names, and the recording and swipe behavior must stay exactly as it is.

In ChatTouchListener, onTouch switches on event.getAction() with case 1 and case 3. A comment explains that 1 is ACTION_UP and 3 is ACTION_CANCEL. On release, if activity.isRecording, the listener stops recording and goes on to upload. A cancel only calls activity.stopRecording(). The magic numbers work, but they depend on that comment staying accurate. I'll switch to MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. Those constants carry the same values, so the generated switch and the behavior stay the same. I'll reword the comment to describe intent rather than translate numbers.

The same pattern appears in BodyShowTouchListener, with cases 0, 1 and 2 and a bare 1 passed as the Toast duration. I'll change those in step, using ACTION_DOWN, ACTION_UP, ACTION_MOVE and Toast.LENGTH_LONG. Other listeners probably do the same and still need a look. Because the values don't change, a test only needs to show that up still uploads and cancel still stops without uploading.